The password dialog's keyboard handling compares the activity window's soft input mode against the bare number 5. Nobody reading it can tell what state that means, and it's easy to get wrong. The comparison should use the platform's named soft-input state so the intent is clear, with the show/hide behaviour unchanged.

The dialog's Handler reacts to message 0 by opening the keyboard and to message 8 by closing it. It reads softInputMode from the host Activity's window attributes. For 0 it toggles the input method when the mode is not 5, and for 8 it toggles when the mode is 5. The value 5 is the platform's SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import. Since the constant equals 5, the check and the toggleSoftInput call with HIDE_NOT_ALWAYS behave exactly as before.

I considered masking the mode with SOFT_INPUT_MASK_STATE, because softInputMode also carries adjust bits and an exact comparison can fail when those bits are set. That would change behaviour, though, so it belongs in a separate decision, and this change stays a readability fix only. No other code needs to change. A check should confirm that messages 0 and 8 still toggle the keyboard under the same window modes as today.